The calendar tests cover creating a schedule, accepting and finishing one, and picking reminders. Nothing checks refusing an invitation, deleting a repeating schedule from one occurrence onward, editing a schedule and swapping its participant, saving a chosen duration and repeat, granting a calendar to a colleague, or attaching a file and opening it from the detail screen. Opening an attachment also has a problem: the first time, fetching the download size limit blocks the main thread until the server answers. That call should no longer block, and all of these flows should be covered end to end.

Today the calendar tests build the add screen and the detail screen inline, each time with the same intent extras. The detail checks wait on whatever field the test cares about. Only three flows are exercised. I want to add the remaining user-visible flows, so first I'll pull the repeated setup into small helpers. addScreen opens the add screen on user 1001's default calendar for tomorrow at 10:00. detail opens ScheduleInfoActivity and waits until presenter.adapter is set, which marks the schedule as loaded. The two existing tests then become shorter, and they assert on title and button visibility instead of waiting on them.

The attachment flow runs into AddCalendarPresenter.downloadFile. When AppSettings.getDownloadFileSize() is 0, it builds a SysPhoneParamsReq and calls observe(), which blocks until the response arrives. That freezes the UI on the main thread. Under Robolectric it probably cannot complete at all if the response depends on the main looper. I'll switch it to enqueue with a TioCallback, since the request already carries a cancel tag and a REQUEST_FAILED_READ_CACHE cache mode, so the asynchronous path fits. The semantics stay as they are. Only a server value is saved to AppSettings, and the 100 MiB default (1024 * 1024 * 100) is used but not saved, so the next download asks again. Errors also fall back to that default. The download now starts from inside the callback, via download(uploadResp, size). When a size is already stored, the else branch has to call download directly. parseInt on a non-numeric dictValue still throws, and I'm not changing that here. The detail screen's file tap probably ends up on the same path; I'll confirm that.

The member picker and the net disk need a real session, so I'll add a logIn helper that sends LoginReq and waits for onFinish. Setup also needs Fresco.initialize, because the picker screens probably load avatars through Fresco. For pickers started for a result, a pick helper taps the view and asserts the request code. It also asserts that the started intent matches getNextStartedActivity, and then builds the picker activity from that intent.

New scenarios. First, three weekly "晨会" instances sharing groupId 77. User 1002 refuses the first one, so its dqzt becomes "-1". User 1001 then deletes the second one with the "all after" checkbox ticked. I'll call setPressed before the click, since the listener probably only reacts to user presses. The first instance must survive, and the second and third must be gone. Second, editing "项目周会": the form is prefilled with its title and 李四. Returning 王五 with request code 1 and result 10 makes users become 1003 then 1001. Moving the start to 16:00 keeps the one-hour length, so it ends at 17:00.

Third, with duration request 2 and repeat request 4, the first duration row is marked by default. Picking the second duration row and the fourth repeat row shows "2小时 每周". Saving gives an end of 12:00, repeat "everyweek", and a sibling instance in the same group at day(8) 10:00. Fourth, granting through CalendarOperationPopup: search 李四, select, confirm. The calendar's grantees become [1002], and signed in as 1002 it shows up in otherAdapter with userId "1001".

Last, the attachment. I return a picked 议程.txt under FileUploader.REQUEST_CODE, wait for it in the add adapter, and save. On the detail screen the file name shows, and tapping it downloads into the external Downloads directory with identical bytes. An ACTION_VIEW intent must follow. That pins down that the download finishes without the blocking call.